Downloading an attachment from the edit-leave screen is unreliable. Each tap starts a fresh downloader that is never shut down, so repeated taps leave worker threads running after the screen closes. The destination is also built from a plain path string rather than a proper file URI, which can make the download fail or land somewhere unexpected. Downloads should reuse resources and clean up when the screen goes away.

Right now the click handler in EditLeave constructs a new ThinDownloadManager with DOWNLOAD_THREAD_POOL_SIZE on every click. It overwrites the downloadManager field each time, and nothing ever releases the previous instance. Each manager probably owns its own dispatcher threads, so they pile up and keep running after the activity is destroyed. I'll create the manager lazily, only when the field is still null, so repeated clicks share one instance. Then I'll override onDestroy to call release() on it when it is non-null, before calling super.onDestroy(). I'm not releasing after each download because that would cut off a download that is still in flight.

The destination URI is currently made with Uri.parse on the string saveDir + "/" + filename. That gives a URI with no file scheme, and a filename with spaces or special characters won't be encoded. Uri.fromFile(new File(saveDir, filename)) gives a proper file:// URI. A test should check that several clicks reuse the same manager, that destroying the activity releases it, and that the destination URI has the file scheme and resolves to the file under saveDir.